The region picker test in FillUpAddressTest opens FillUpAddressActivity and never closes it. The activity is left alive after the test, which can leak state or resources into later tests. The test should take the activity through its full lifecycle and end with it destroyed.

Right now regionPickerFillsTheRegion builds FillUpAddressActivity with Robolectric.buildActivity, calls setup(), and keeps only the result of get(). It then opens the picker dialog, clicks done, idles the main looper and checks the et_area text. Since the controller is thrown away, the activity stays resumed once the test ends. Anything it registers or holds, probably including the picker dialog it opened, is never released. That can leak into other tests in the same run.

I'll hold on to the ActivityController from setup() and take the screen from it. After the assertion I'll call pause().stop().destroy() on it. I'm using a fully qualified type so no import needs to change. I'm not closing the dialog myself, because destroying the activity should handle that. The assertion itself stays exactly as it is. What the test still pins down is that picking the default region fills "北京  北京市". Tearing the activity down at the end should not raise anything.